The tool has no resource view among its visualizations yet, so users cannot open it next to the tree table, communication and array distribution panels. Once its panel exists, it should show up in the list of available visualizations like the others, so it can be reached.

Visualizations.getVisualizations returns an array of classes. Each entry is loaded lazily through loadClass by its fully qualified name and cached in a static field, so each class is resolved once. The entries run from the tree table, communication and array distribution panels through to AnalysisVisManager. The new panel, edu.garvodor.hcs.ppw.vis.resourceview.ResourceViewPanel, has no entry, so whatever consumes this array never learns it exists. I'll add a static resourceViewPanelClass field and an entry with the same null-check-then-load pattern. I'll place it after the array distribution panel and before the analysis manager, so the analysis manager stays last in case the order matters to callers.

I'm keeping the pattern the other entries use and not importing the class directly. That probably keeps the same loose coupling, so a missing panel goes to whatever loadClass does on failure rather than breaking compilation here; I still need to check that behaviour. A test should confirm the returned array contains ResourceViewPanel. Since all but the last few entries aren't visible to me, I should also confirm the array's length and order before relying on either.